The favorites screen exists, but the main screen's tab bar gives no way to reach it. Users should be able to open favorites from a tab next to the others. The tests should also reach favorites the way a user would, not by swapping the fragment in directly.

MainActivity builds its TabHost with five tabs, added in this order: Elrorel contacts, call log, dialer, contacts and settings. TabFavoritesFragment is never one of them. That is why FavoritesTest has to bypass the tab host. It replaces android.R.id.tabcontent with a new TabFavoritesFragment through the fragment manager, so it never tests the path a user would take. I'll add a favorites tab after settings, using TabFavoritesFragment, the favorites label and the favorites selector icon. Appending it last keeps the existing indices stable, so the missed-call and dialer selection logic still picks tabs 1 and 2. I'll also extend the index comment in that logic to list 5 for favorites.

The test can then open favorites with setCurrentTab(5) on the TabHost, which goes through the normal tab-change listener instead of a hand-made transaction. After that it should still find R.id_favorites.listView and expect one entry. StartTest checks the tab count, so it has to expect six tabs, while the default tab at startup stays 2.